The photo browsing fragment no longer builds against the code around it. It still uses names and signatures that the base fragment, the photo adapter, the logger, the presenter contract and the parent lookup helper no longer offer, so the whole module fails to compile. I want the fragment brought in line with those current APIs, keeping its behaviour: home-as-up in the toolbar, back presses that step out of folders through the presenter, drag selection, the grid span sizes, paging, and notifying the parent when a photo source is authorized.

The fragment extends BaseMvpFragment and overrides navigationEnabled to turn on the up arrow. It overrides onBackPressed to hand the back press to presenter.onBackPressed(). It logs through logger.warn, reads the row type with adapter.getItemTypeAt, and reads and writes adapter.selectionProvider. It finds parents with findAttachedObject, and its paging callback reads presenter.isLoading and presenter.isAllLoaded as properties. Each of these names is one that the surrounding code probably no longer exposes under that form. The fragment is out of step with its collaborators, so the build breaks.

The fixes are mostly renames to the current names. The toolbar flag becomes an override of isDisplayHomeAsUp, a nullable Boolean that returns true. The logger call becomes warning. The span lookup uses the standard getItemViewType, with the same rule: the grid has 6 spans, type 0 rows take all 6, directories take 3, and everything else takes 2. The adapter property is now selectedPhotosProvider. SelectedPhotosGalleryView also uses that name on its adapter, so both call sites agree. In setSelectionCallbacks the old provider still drops selectionListener before the new one is assigned, and a null provider still leaves the margin alone. The paging callback calls isLoading() and isAllLoaded() on the presenter as functions.

Back handling needs more than a rename. The base fragment probably no longer has an overridable onBackPressed. So the fragment implements the BackPressHandler interface from the base package and overrides handleBackPress, which still returns presenter.onBackPressed(). Renaming the method alone would leave nothing calling it. The host activity presumably finds handlers by that interface, and that dispatch still needs a look to confirm it picks this fragment up.

For parent lookup I switch to findParent(clazz). That helper probably requires a non-null type parameter, so getAttachedObject gets a T : Any bound. The BrowsePhotosView interface declares the same signature and has to get the same bound, or the override won't match. showSourceAuthorized uses findParent(PhotoSourceListener::class.java) too. It keeps the safe call, so with no listener attached nothing happens, as its comment says. An alternative is to keep a local findAttachedObject wrapper over the new helper. That would only hide the mismatch and leave two names for one lookup, so I would rather call findParent directly.

Other files move at the same time. Another screen's progress binding now uses progressBar and messageText. ButtonWithShadowSupport gets a text property and a setText(resId) forwarding to its inner button. SelectedPhotosGalleryView converts shadowRadius to Int for setPadding. There is also a new NpaGridLayoutManager that turns off predictive item animations. This fragment still builds its grid inline, overriding onLayoutChildren and catching IndexOutOfBoundsException with only a log. Whether it should use that manager instead is a separate decision, and I leave the catch as it is.

For tests, I would pin down that handleBackPress returns exactly what presenter.onBackPressed() returns, both true and false. I would check the span lookup for 6, 3 and 2 across a type-0 row, a directory and a file. Switching selection providers should detach the listener from the old one. The paging callbacks should reflect the presenter's isLoading() and isAllLoaded(). showSourceAuthorized should reach an attached PhotoSourceListener and do nothing when none is attached. Most of all, the module has to compile again.